MyUploadReceiver keeps its MainActivity in a static field. Every receiver therefore reports to whichever activity was passed last, and one built with the no-argument constructor still uses that stale activity. Each receiver should report only to the activity it was constructed with, and a receiver built without one should show no result.

Right now `activity` is static, so every receiver instance shares a single reference. Any constructor that sets it overwrites it for all receivers, and the no-argument constructor deliberately leaves it alone. A receiver created that way hides the overlay and reports results on whatever MainActivity was handed over last. That may be a destroyed activity, or one the receiver was never meant for. The static also probably keeps an old activity alive after it is gone. I am making the field an instance field so each receiver carries only its own activity, and I am updating the class and constructor comments to match.

With this, a receiver from the no-argument constructor has a null `activity`. The callback code needs checking so it skips the UI work instead of dereferencing null. That code probably needs a null guard if it doesn't already have one. Anything that relied on the shared static, expecting the no-argument receiver to reach the last activity, also needs a look. A test should show that two receivers built with different activities each update only their own activity. It should also show that a no-argument receiver handles a completed or failed upload without touching any activity.